The barrage overlay's public API is unreadable. It has a boolean field `c` for the running state, and two methods, `c()` and `d()`, that send the next message and stop the overlay. Callers such as the player screen can't tell what they do without reading the class. The members need descriptive names, and behaviour must stay the same.

BarrageView keeps a public boolean `c`. While `c` is true, `c()` removes the pending callback and, if messages are cached, sends a random one and schedules the next. `d()` clears the flag, removes callbacks and views, and hides the overlay. The `next` Runnable refers to `c` by method reference. A field and a method sharing one letter is hard to follow, and even the doc comment has to explain that "c" means running. I'm renaming them to `running`, `sendNext()` and `stop()` and updating the comments to match.

I'm keeping the public field rather than adding a setter. Callers assign it directly, and changing its shape would widen the change beyond naming. The same goes for leaving `sendNext()` to need `running` set first, since the logic stays as it is. Every caller has to follow the new names. In PlayerFragment that means the toggle's stop call and the code that sets the flag and starts sending after caching bullets. Other usages probably exist and still need a search. No test logic changes, but the project must compile, and a quick check should confirm that starting still sends and that stopping clears the overlay.